RelaySelectionRepository still refers to the kotlinx.serialization deserialization strategy type when it decodes the stored cloud relay selection. The project is moving off those library types, so this class should decode through the project's own serial decoding strategy type and behave exactly as before.

Today the repository reads a stored string. When it is non-empty, it decodes it with JsonProvider.json.decodeFromString, passing a nullable CloudRelaySelection serializer cast to kotlinx.serialization.DeserializationStrategy. An empty string is never decoded, and any Throwable falls back to the default. The only problem is the dependency on that library type. Other classes in the same effort are dropping their Compose and Kotlin library imports in favour of project-local types. Here the matching type is serial.DecodingStrategy.

I only swap the import and the cast target. The call, the empty-string check and the catch-all fallback stay as they are. That is all this file needs, assuming JsonProvider.json.decodeFromString accepts the new type. I still need to check that overload and what SerializationHelpersKt.nullable returns. A test should cover three cases: a valid stored selection still decodes, empty text yields the default, and malformed text yields the default.